The unpaid-bill detail page no longer fits the reworked base activity and presenter layer. The base activity now takes both the presenter type and the binding type. The lifecycle and title hooks, the adapter click property and the presenter's methods have been renamed or made asynchronous. Every action on the page reaches its presenter through an unchecked cast. The page needs to build against the new layer with a properly typed presenter, and it must behave as before: fee-cycle lookup, cancelling, zero-credit rounding, applying for a discount, paying and loading the details.

Right now the activity extends BaseActivity2 with only the binding type and returns a plain BasePresenter from createPresenter. In initViews, the click listener, the cancel dialog, the rounding picker, the discount dialog, the pay button and loadBillDes each pull mPresenter and cast it to PaymentBillDesPresenter. Its helpers are also outdated: applyImmersionBar is imported from the old common package, the title goes through setToolbarTitle, the adapter listener property is onItemClickListener, and the Alipay call runs in activityScope(). The presenter now takes a PaymentBillDesView and extends BasePaymentPresenter, and WaitPayBillActivity has already moved to the two-parameter base, so this page is one of the remaining ones that no longer compile.

The fix is to declare the base as BaseActivity2<PaymentBillDesPresenter, ActivityPaymentBillDesBinding> and have createPresenter return PaymentBillDesPresenter. After that, every action can read the typed presenter property and drop the cast. I would rather lean on the generic base than keep a cast helper, because it removes a whole class of runtime cast failures when the presenter type drifts. I still keep the null check, because the property is nullable. The overrides follow the new base names: initView, setTitleName, onItemClickListener2. The empty adapter lists get an explicit arrayListOf<Any>() so the element type is pinned for the adapter constructors.

The presenter operations are no longer plain calls. The fee-cycle lookup and bill cancellation are now coroutine functions in the presenter package. Zero-credit is a request object that takes the presenter, a map with billId and roundingDownMode, and the bill id, and is then invoked. I start each of these from ScopeHolder.getScope().launch(Dispatchers.Main) so view callbacks land on the main thread. applyDiscount already launches on that scope itself, so the discount dialog can call it directly. toIcbcPay and getBillDes keep their call shape. The Alipay block moves from activityScope() to the same ScopeHolder scope on Main, and PayTask.payV2 stays inside withContext(Dispatchers.IO).

One concern is lifetime. ScopeHolder's scope probably is not tied to this activity, so a payment or lookup that finishes after the page closes could still call into the view. Before relying on it, I want to check how ScopeHolder is scoped and whether the presenter drops its view on destroy. Another point is that the fee id falls back to "" when the item is not a FeeConfig, and that behaviour should carry over unchanged. The rounding mode stays the picker position plus 2, sent as a string.

The payInProgress guard has to keep working under the renamed callbacks. Taps are ignored while the flag is set. It is set after toIcbcPay is called, and the comment says it is cleared by onPayRequestEnd or by a result with no queryString. The presenter now reports a failure through onPayRequestEnd and a pay order through icbcPayResult, so the activity's view overrides need to match the PaymentBillDesView names: showBillDetail, showCycleList, icbcPayResult and onPayRequestEnd. The autowired injector, which copies the "id" extra into billId, also needs to stay consistent with the field.

A test should cover the following:
- Tapping a fee row requests its cycles with that fee's id and the current billId.
- Confirming the cancel dialog cancels that bill.
- Picking rounding option n sends roundingDownMode n+2.
- A second pay tap while a request is pending does nothing.
- After onPayRequestEnd, a new payment can start.
- initData sets the bill-details title and loads the details once.